In the list of picture rows, a row with only one picture sometimes shows a second picture slot left over from another row, with the old image, name and comment count, and tapping it still acts. Rows with fewer than two pictures should show the second slot empty and inert.

This view is probably reused as a list row, so the second picture slot keeps whatever the previous binding left there. The switch on picsData.size() only writes the second slot in case 2, which then falls through to fill the first, so for any other size nothing touches pic2LinearLayout, project2TextView, project2RelativeLayout or pic2NumLinearLayout. Their click listeners and visibility stay from the last two-picture row bound to this view.

I want to reset that slot before the switch whenever the size is not 2: clear the click listeners on pic2LinearLayout and project2TextView and make the three containers INVISIBLE rather than GONE, so the row keeps its two-column layout. Case 2 then has to make pic2LinearLayout VISIBLE again, because a previous one-picture bind hid it. I still need to check that the rest of case 2 restores project2RelativeLayout and pic2NumLinearLayout and sets the listeners again. A test should bind a two-picture row, then a one-picture row on the same view, and check that the second slot is hidden and does not respond to clicks, then bind two pictures again and check that it reappears.